The base activity and base fragment return a bare `1` from their success and error message handlers. That number's meaning is implicit and can drift from the shared result codes used elsewhere in the framework. The handlers should return the framework's named success result, so callers and subclasses read one consistent convention.

In `BaseActivity`, both `handleSuccessMessage` and the error-handling override return the literal `1`. The error-handling override returns it after possibly toasting "数据错误". `BaseFragment` does the same, with its "网络出错了~~" toast. That `1` is a magic number. Whoever dispatches these return values, probably `WxjHandler` or `HttpClient`, compares against the framework's result codes. Nothing here ties the literal to those codes. I want the named success value in the exception package to be the single source of truth.

I reference `ExceptionConstant.SUCCESS` rather than adding a local constant in each base class. A local copy would duplicate the definition and could diverge again. I still need to confirm that `SUCCESS` currently equals `1`, so that behaviour stays the same for subclasses that call `super` and for whatever reads the result. Both base classes need the same edit plus the import. A test should assert that the default handlers return `ExceptionConstant.SUCCESS`, including on the error path after the toast.